In the image scaling code of ImageProcess, the locals holding the rotated bitmap's dimensions are named ImageWidth and ImageHeight. That capitalized form reads like a class or constant and blurs them with DecodeWidth/DecodeHeight. Give them clear lowerCamel names without changing behaviour.

After the optional rotation, the method reads the bitmap's width and height into ImageWidth and ImageHeight. It logs them and compares them against DecodeWidth and DecodeHeight to decide whether to build a scaling Matrix and a thumbnail. The capitalized names break Java local-variable convention. They also say "image", though they hold the current bitmap's size, which may differ from the source image's after rotation. I rename them to bitmapWidth and bitmapHeight. That ties them to the object they come from and follows lowerCamel style.

This is a rename only. The log message text and the inequality check stay as they are. The postScale call already reads bitmap.getWidth() and bitmap.getHeight() directly, so it needs no edit. I still need to check the rest of the method for later uses of the old names, so none is left dangling and the code still compiles. A test, if any, only needs to confirm that scaling to the decode size behaves the same as before.